The profile tabs screen has three problems. If the screen stops before the geofence service has finished connecting, the binding is never released. Confirming an account switch in the dialog crashes if the service connection has not arrived yet. After login, the stored credentials are wrong because the username is saved where the auth key belongs, so later authenticated calls probably fail. The binding should always be released, switching accounts should work whether or not the service is connected, and the real auth key should be stored.

Right now onStart calls bindService and ignores its result. According to the comment on mServiceConnection, mBound becomes true only once onServiceConnected runs, and onServiceDisconnected sets it back to false. onStop uses mBound to decide whether to unbind. So if the fragment stops before the connection is delivered, or after the service process dies and onServiceDisconnected fires, onStop skips the unbind and the binding leaks. Android expects an unbind after every successful bindService call, whether or not a connection was ever delivered. I will set mBound from the return value of bindService. onServiceDisconnected will only clear mService and leave mBound alone, because the binding is still registered and will reconnect on its own. I need to check that onStop still unbinds when mBound is true and then resets it to false, since the updated comment depends on that. onServiceConnected probably also sets mBound = true; that becomes redundant but does no harm.

The account-switch dialog calls mService!!.stopService(). mService is null until the connection arrives and again after a disconnect, so a quick tap throws. When the service is not connected, I will stop GeofenceService through the context with an explicit Intent instead, and then let presenter.requestSwitchToAccount run either way. I am not going to skip the stop when mService is null, because the service has to be stopped before the account changes.

setLoginHolder passes username twice to setAuthKey and never uses authKey. The first argument should be authKey.

Tests should cover four things. Stopping before onServiceConnected still unbinds. A disconnect followed by onStop still unbinds. Confirming the switch with no connection stops the service and does not crash. setAuthKey receives the auth key as its first argument.